The picture picker screen loses the camera photo's path and the crop output path when Android destroys and recreates the activity, for example while the camera or crop app is in front. When the result arrives, the image can't be found. Both paths should survive recreation so the take-photo and crop flows finish correctly.

SelectPicLayoutActivity holds photoPath and cropPath only as instance fields. When the user launches the camera or a crop intent, our activity sits in the background, and the system may kill and rebuild it, especially on low-memory devices or after a rotation in the camera app. The new instance starts with those fields empty, so the result handler has nothing to read the captured or cropped file from. The intents probably target fixed file locations, so the result data alone won't tell us where the file is.

I'll put both strings into the bundle in onSaveInstanceState and read them back at the very start of onCreate when savedInstanceState is not null. Doing it before setContentView ensures the values exist before any callbacks run. I'm choosing the bundle over SharedPreferences because the paths only matter for this one flow and shouldn't outlive it. Null values are fine with putString and getString. A test should force activity recreation between the launch and the result, for example with "don't keep activities" turned on, and check that both paths are restored.